The generated view-binding classes for the game screens, such as the select-friend item, declare that they implement an interface named vl5 and look up their child views through a helper named wl5.a. Neither name says what it does, and both come from an unnamed package. Anyone reading or maintaining these classes has to guess that they are ordinary AndroidX view bindings. These classes should be expressed in terms of the standard AndroidX view-binding interface and its child-lookup helper. The lookup order, the casts and the missing-view error behaviour must stay exactly as they are.

ItemGameSelectFriendBinding implements vl5 and resolves each required child with wl5.a(rootView, id). The children are iv_group_cover, iv_profile, iv_select, iv_sex, rl_tag_list, space, tv_friend and tv_name. Each result is cast to its concrete type and null-checked. A null breaks out of the missingId block, so the first absent id in that order is the one reported. The container field is the root itself. The opaque names vl5 and wl5 make these classes read as custom code when they are really standard view bindings. The sibling bindings have the same problem: item_game_add_friend, item_game_invite_channel, item_game_list, the two list headers and activity_game_list.

The fix is a straight substitution. I replace the unnamed.vl5 and unnamed.wl5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class now implements ViewBinding, and every wl5.a call becomes ViewBindings.findChildViewById with the same arguments. I am not restructuring the bind method, not switching to plain findViewById, and not adding a wrapper of my own. Keeping the labelled-block shape means the order of lookups, and therefore which id is reported, does not change. I still need to check that vl5 really declares only getRoot, and that wl5.a has the findChildViewById contract: search each direct child's subtree for the id, skipping the root itself, and return null rather than throw. If either differs, the swap changes behaviour. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The same edit has to be made in every binding that imports vl5 or wl5, including ones beyond the game set. Once none of them use the unnamed types, I can look at whether vl5 and wl5 have other callers and can be removed. Casts stay the same. Where a field is typed as plain View, as common_page is in ActivityGameListBinding, the result is still assigned without a cast. The root-aliased fields, container and headerLayout, do not go through the lookup at all and stay untouched.

A test should inflate item_game_select_friend and call bind. It should assert that every field is non-null, that container is the same object as rootView, and that getRoot returns rootView. A second test should bind a layout that lacks space but still has tv_friend. It should check that the exception message names space, not a later id, which pins down the unchanged lookup order.